The event bus calls in the news list view, and in other screens, use opaque single-letter methods, a and b, for subscribing and unsubscribing. It is hard to tell what they do. They should read as the standard Otto register, unregister and post calls, so the event wiring is clear and easy to maintain.

NewsListView subscribes to the shared bus at the end of its setup, right after initViews, by calling a(this) on OttoUtil.getBusInstance(). On teardown it calls b(this), after clearing mChannelList and the NewsFragment cache. The comment there says this pairs with the registration in init. Those letter names say nothing about intent, and it is unclear what they resolve to. The bus helper is meant to hand back a plain Otto Bus built with ThreadEnforcer.ANY, so the natural fix is to call Bus.register and Bus.unregister by name. I don't want to keep a wrapper with cryptic methods.

The same rename runs across the other callers. NewPasswordFragment, T1001VoicePublicFragment and FaceRecognitionFragment switch c(...) to post(...), and other call sites probably need the same check. The register and unregister pair must stay balanced, because Otto throws if an object is unregistered twice or was never registered. A test should confirm that a NewsListView receives a posted event after init and no longer receives it after teardown.